On the feeds screen, pressing Back on the first rail alerts view does not close it. The fragment is popped first, which leaves an empty container, and only a further Back exits. Back on the initial screen should leave the activity straight away, as users expect.

In onCreate, FeedsActivity puts a RailAlertsFragment into fragment_container with a replace transaction. That transaction is also added to the back stack under the fragment's simple name. So the fragment manager holds an entry for the very first screen. Pressing Back there pops the entry, leaves the container blank, and needs another press before the activity finishes. The fix is to commit the initial replace without addToBackStack. Later tab switches still push their own entries, so Back walks through them, ends on the rail alerts screen, and then closes. I could instead override onBackPressed and check the back stack count, but that adds special-case logic for something the transaction setup causes. The comment has to change to describe the new behavior.

SystemMaps has the same pattern for its opening PDF fragment, so I'm fixing it the same way there. The alerts test has to change too. After the tab choices it should press Back once, confirm BusAlertsFragment is shown, press once more and confirm RailAlertsFragment, and then check that one final Back makes the activity finish. It should no longer rely on extra presses that only hid the stray entry.